GravatarApplication.onCreate builds its Koin startup inline with a long lambda. That lambda duplicates the startKoin body that ContactInfoLambda's case 15 already holds: registering the Android context, then loading the app module. Two copies of the same startup logic can drift apart. The application should start Koin from that single existing body, keeping the same startup behaviour with less code to maintain.

Right now onCreate hands startKoin a lambda that casts its argument to p6.a_2 and creates a v6.a_2 module. Into that module it puts a singleton definition binding this Application, which also answers for Context. It then loads that module and then AppModules.appModule through koinApplication.a.t. The comment already says this is the startKoin body of ContactInfoLambda case 15. So the logic lives in two places, and the inline copy drags in a pile of imports: Context, Collections, Unit, Reflection, Kind and di.AppModules. The names p6, v6, r6, n6 and t6 are unclear and make this copy hard to read. I'd rather not keep it in sync by hand.

The fix is to pass new ContactInfoLambda(15, this) straight to DefaultContextExtKt.startKoin and drop the now-unused imports. I'm not rewriting the inline body into something cleaner, because the point is a single source of truth. I still need to check a few things in ContactInfoLambda: that it implements the function type startKoin expects, that it accepts the application as its captured argument for case 15, and that it loads the Android module first and the app module second with the same createEagerInstances flags. A test should start the application and resolve both Application and Context from Koin. It should also resolve something from appModule, and check that stopping and restarting Koin between runs still works.